The bookmarked-movies list in the notifications screen fails silently. If a page request errors out or the reply cannot be parsed, nothing tells the user, and the page counter has already moved on, so the next scroll skips that page for good. If a reply breaks partway through, some of that page's items are kept anyway. Pull-to-refresh piles items on top of the existing list instead of starting over. The user should see a short error message on failure, be able to retry the same page, and get a fresh list on refresh.

Today loadMovies builds the URL from the "get_myfav" prefix with userId, a limit of 48 and the page number. It parses the reply and adds each Movie straight into movies inside the request's onSuccess. Only after that does it hop to the UI thread with runOnUiThread to rebuild the adapter and footer. The catch block is empty and onError is empty, so any failure just disappears. The footer's onLoadMore increments currentPage before it asks for the next page. A failed request never gives that back, so the next scroll requests the page after the one that failed. The refresh listener calls reloadPage with page 0, and nothing is cleared, so a refresh appends on top of everything already shown.

The partial-page problem comes from adding to movies inside the parse loop. data.getString throws on a missing key, so one bad item ends the loop, but the items before it are already in movies. There is also a threading concern: the list the adapter reads gets mutated off the UI thread. I'll parse into a local found list and only join it to movies inside the runOnUiThread block. A page then either lands whole or not at all, and the adapter's list only changes on the main thread. The sibling screens (home, TV shows, search) are getting the same found-then-join shape, so this stays consistent with them.

For refresh, I want the first page to replace the list. The URL comment treats page 2 as the second page, so the first page here is probably 1, and I'll have the refresh ask for page 1. In the UI block, a page of 1 clears movies and sets currentPage back to 1 before adding found. I'll key the reset on the page number rather than a separate refresh flag because a plain first load should also start clean. The other screens key their reset on page 0 instead, because their refresh uses 0. That difference is deliberate and follows each screen's own numbering.

Failures from both the catch and onError go to one new method, loadFailed(page). It shows a Toast with R.string.load_error. That string resource has to exist; it probably comes along with the other screens, but it needs a look. The method rolls currentPage back by one only when page is greater than 1 and equal to currentPage. The first condition keeps a failed first load from dropping the counter below 1. The second keeps a stale failure from undoing a counter that has already moved past it. The rollback and the toast run on the UI thread, so currentPage is only touched there. I use getActivity() with a null check rather than requireActivity(), because a reply can arrive after the fragment is detached, and throwing from the error path would be worse than skipping the message.

A count of 0 or an empty posts array is still not treated as an error. That is an empty result, not a failed load, so no toast appears and the callback is not called. The doc comment and the inline comments need updating to describe the replace-on-first-page behaviour, the rollback, and where failures now go.

Tests should cover these cases. Page 1 replaces an existing list and resets currentPage to 1, while page 2 appends to it. A reply with a missing field on a middle item leaves movies untouched and shows the error. A failed page 2, with currentPage at 2, brings currentPage back to 1, so the next scroll requests page 2 again. A failed page 1 leaves currentPage alone. A failure for a page that no longer matches currentPage changes nothing. A failure arriving after detach does not crash.